Wherever the mod's particle types are used (spawning particles in entities, registering sprite sets in datagen), each registered entry has to be cast: to SimpleParticleType, to ParticleOptions, or to a raw ParticleType. The registry entries should carry their real particle type so callers can use them directly without casts.

Right now `ModParticles.SOIL_CRUMB.get()` is cast to `SimpleParticleType` before it goes to `sendParticles`. In the other entities and in the datagen provider, the entries are cast to `ParticleOptions` or to a raw `ParticleType`. The datagen comment even says the raw cast exists so `spriteSet` accepts any options type. This probably means the holders in `ModParticles` are declared with a type that is too general, such as a wildcard `ParticleType<?>`. So every caller has to narrow the type by hand, and a wrong cast would only fail at runtime.

The fix belongs at the source. I'll declare each holder with its concrete type, probably `SimpleParticleType`, and then remove the casts and the imports that only served them. That includes the `SimpleParticleType` import here, which only the cast uses. Making `spriteSet` more generic would only hide the problem. Behaviour stays identical: same particle, position, count, spread and speed. The main check is that everything compiles with no casts left anywhere else that uses `ModParticles`.